On the favourite-language screen, the save and back controls defined in the layout do not do anything. Tapping save should store the chosen languages, and tapping back should behave like the system back key. Similar click hooks are missing across several dialogs and activities.

FavLanguageActivity already has the logic. onClickSave reads the selected codes from adapter.getSelectCode(), and the onBackPressed override runs its own checks before it calls super.onBackPressed(). What is probably missing is an entry point that the layout's click expressions can call with the view they pass in. So I only need thin adapters. A companion function marked @JvmStatic takes the activity and the view and forwards to onClickSave. An instance handleClick(view) forwards to onBackPressed. This matches the pattern in the other screens and dialogs being wired up at the same time.

I don't want to change the signature of onClickSave or move the save logic. Other callers may use it as it is, and a one-line forward keeps behaviour the same. I still need to check that the layout names match these functions exactly.

A test should confirm two things. Tapping save must hit the same path as onClickSave. Tapping back must go through the overridden onBackPressed and not finish the screen directly, so that its checks still run.